The splash-screen banner loader uses loaded and failed runnable classes whose names are generic and easy to mix up with other banner code in the project. The splash-specific handlers should carry names that make their splash-only purpose clear, so each call site plainly shows which handler it runs.

In loadAdsBannerWithTimeout the load callbacks check continuation.isActive, resume the continuation with true or false, and then post a BannerLoadedRunnable or BannerFailedRunnable to the UI thread. Those runnables are passed the shimmer layout, the ad frame and the activity. The behaviour is fine; the names are the problem, because they suggest a general-purpose banner handler when these exist for the splash flow. That invites reuse in the wrong place or confusion with other banner code.

I rename the classes to SplashBannerLoadedRunnable and SplashBannerFailedRunnable and leave their constructor arguments and the resume-then-post ordering unchanged. I keep them as named classes and do not inline lambdas, so the UI-thread work stays separate from the timeout logic. The class declarations, and any other references to them elsewhere, probably need the same rename so the build still compiles. There is no behavioural change to test. A check that a failed load still hides the shimmer would be enough.